In the account detail screen's department picker, departments the user had already selected lose their selection when they sit under a collapsed parent. After the department tree loads, only the nodes that are currently visible come back as selected. Unchecking a department can also bring it back as selected on a later reload. The selection should survive intact across the whole tree, including collapsed branches.

Today, when the department tree response arrives, the handler clears `selectedDepts` and relies on `rebuildDeptFlat`. That in turn goes through `addNodeToFlat`, which is said to refill the selection from the id snapshot `previousSelectedIds`. But `addNodeToFlat` only descends into children when `node.isExpand()` is true. So any previously selected department below a collapsed node is never visited. It never gets `setSelect(true)` and never makes it back into `selectedDepts`, which means saving would silently drop it. Separately, the click handler removes a node from `selectedDepts` on uncheck but leaves its id in `previousSelectedIds`. A later restore from the snapshot would then resurrect a department the user explicitly deselected.

I'll add a separate recursive walk, `restoreSelected`, over the full `deptTreeOrigin`. It ignores expansion state, marks nodes whose ids are in the snapshot, and adds them to `selectedDepts` without duplicates. I run it right after the clear and before `rebuildDeptFlat`. I'd rather not make `addNodeToFlat` descend into collapsed children, because that method builds the visible flat list and should stay tied to expansion. The flat-list pass can still touch selection, and the `contains` guard keeps that harmless. On uncheck I also remove the id from `previousSelectedIds`. A test should load a tree where a selected child sits under a collapsed parent and assert it is in `selectedDepts`. It should also check that a second response doesn't duplicate entries, and that an unchecked department stays unchecked after a reload.